When the adapter binds a card holder, it records which adapter bound it in a holder field named `itemIcon`. That name reads like a view and hides what the field tracks. The bound adapter should be stored under a name that says what it is, and binding behaviour should not change.

In tryBindViewHolderByDeadline I read the holder's adapter reference into root. When root is null, this is the first bind, so I set holder.position and handle the stable-id case; either way I then tag the holder with this before calling onBindViewHolder with the holder's payloads. The field doing that job is named itemIcon and typed RecyclerAdapterBase. It sits on BaseCardHolder, where someone could easily mistake it for an icon view and misuse it. I am renaming it to bindingAdapter, which matches what it holds, and keeping the null check and the assignment exactly as they are.

The field lives on BaseCardHolder, so I have to rename it there too. I also need to search the project for every other reader or writer of itemIcon, probably in the recycling or unbind paths that clear it. If I miss one, the build fails or I end up with two separate fields. A test should bind a holder and check that bindingAdapter points to the adapter afterward. It should also check that position is set only when no adapter was recorded before.